Our screen tests press buttons, list rows and dialog items by calling the views' click methods directly, or through Robolectric's shadow dialog helpers. Those calls go through even when a real person could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken for users. I want every tap in these tests, including goals, sign-in and export, to behave like a finger on the screen. A tap on a view nobody could touch should fail the test and say which view it was.

Right now the goal tests reach the screen through the Me tab's settings icon with a bare performClick. They pick the before-meal, after-meal and bedtime rows with ListView.performItemClick, choose the mmol/L unit with the shadow dialog's clickOnItem, and confirm range and save dialogs by calling performClick on the positive button. None of these calls checks whether the view is showing, enabled, laid out or inside the window. The helpers in SignIn, SignInTest and ExportReportTest work the same way. One spot in SignInTest checks on its own that the continue button is clickable before it clicks, which shows the gap: that check is written once, by hand, and missing everywhere else.

I'll route every tap through one test helper, a single-view overload of Screens.click, next to the existing Screens.click that takes a root view and a label. A single entry point means the "could a user touch this?" rules live in one place. It also gives one clear failure message, probably built with Screens.describe. Adding an isShown or isEnabled assertion before each performClick would spread the same check across dozens of lines and would still miss it at the next new call.

List rows need care. Calling performClick on a row view does not reach the ListView's OnItemClickListener, because item clicks are dispatched by the ListView, not by the row itself. So the helper has to deliver the tap the way the framework would. It could send a touch down and up at the view's on-screen position, or, for a child of an AdapterView, have the parent handle it as an item click for that child's position. Either way, rows.getChildAt(row) and the dialog's getListView().getChildAt(1) only return a view once the list has been laid out. The helper should fail plainly on a null view, not throw a NullPointerException later. Clicking through the AlertDialog's own list view replaces clickOnItem. That ties the choice to a row that was actually drawn, which matters for the unit dialog and the diabetes-type dialog in sign-in.

Dialog buttons also get the stricter path. If a dialog's positive button is not yet shown when the test presses it, the test will now fail where it used to pass. That is the point, but it may surface ordering issues. For example, a tap may come before a Screens.idle that lets a frame draw. I need to watch the reading-entry flow, where a framework AlertDialog is followed by an androidx AlertDialog after Screens.idle(300). I also need to watch the sign-in name screen, where the choreographer is paused, so a frame may not have laid anything out when the click happens.

Beyond this file, SignIn's registration walk, SignInTest and ExportReportTest change in the same way. Probably more test files do too, so I'll search for any remaining performClick, performItemClick or clickOnItem in the test sources and convert them. The Shadows import may then go unused in some files.

The tests should pin down that these flows still reach the same results as before: "70-100 mg/dL" after editing the three ranges, and "3.9-6.7 mmol/L" after the unit switch. A small check that the helper refuses an invisible or disabled view, and names it in the failure, would guard the helper itself.